The default exposure values (aperture 5.6, shutter 1/125, ISO 100, and the related kelvin, tint, focus and time limits) are typed out as literals in several places. Changing a default in one spot silently desyncs the others. For example, gain() stops being 1 at the defaults. The defaults and limits should come from a single source.

REFERENCE_EV is currently computed from the literals 5.6, 1/125.0 and 100. Its comment even warns that gain() is 1 and stops() is 0 only while those literals match the DEFAULT_ constants. That coupling is fragile. The fix is to pass DEFAULT_APERTURE, DEFAULT_SHUTTER and DEFAULT_ISO directly, so the reference EV follows the defaults by construction, and to shorten the comment to match. The same literals also live in CameraSettings field initialisers, in its sanitising code, and in DialBank's reset and "is-changed" lambdas. DialBank even writes the shutter default as 0.008. All of those switch to the ExposureMath constants and limits, such as MIN_KELVIN, MAX_TINT and MIN_FOCUS, and to TimeMath.DAY and LensMath.DEFAULT_MM.

In formatShutter, the threshold 0.29999999899999996 is an opaque spelling of 0.3 minus 1e-9. I am writing it as that expression so the intent next to the comment is clear. It should give the same or a practically identical value, but that is worth confirming. Tests should pin gain() == 1 and stops() == 0 at the defaults, and check that 0.3 still formats as 0.3" while 1/4 prints as "1/4".